The book-download progress type used throughout the download code carries an unclear name, by0, and its callbacks are the single letters p, o, m and q. Nobody reading CheckedDownloadHelper or the download listeners can tell what the type is or which callback means progress, failure, completion or another ending. It should have a descriptive name and descriptive methods, with behaviour unchanged, so the download flow is easier to maintain.

In this helper the type appears three times: as the progressListener field, as the listener field that BookDownloadObserver fills in for the web download flow, and as the parameter of interceptDownload. That method overrides the one in BaseDownloadHelper, which returns false. Here it calls queueManager.startNext() and always returns true, so StartDownloadCallback never enqueues the task. The name by0 says nothing about any of this. Its methods are just as unclear: the listeners call p(offset, speed) for progress, o(task, cause) on failure, m(task) on completion and q() for any end cause other than error, cancel or completion.

I am giving the class a descriptive name, BookDownloadProgress, and renaming its methods to onProgress, onFailed, onCompleted and onEnded. I am keeping the package as it is rather than moving the class, so each file's import line changes only in its class name and package structure is left alone. Because interceptDownload is an override, the base class and this subclass have to change together, or the @Override stops matching. The same rename has to reach DownloadQueueManager, StartDownloadCallback, BookDownloadObserver (Kotlin), DownloadProgressListener and BookDownloadListener, and any other callers still need a look. Nothing should change at runtime, so a compile plus the existing download tests should confirm that progress, failure, retry and completion callbacks still fire as before.